The chat package does not build. Several classes refer to the banner's skill and order entries as if they were standalone classes named with a dollar sign, and import them that way. Those entries are really inner classes of ChatBanner, so the imports and constructor calls do not resolve. The banner-parsing response handler and the classes that hold order info should compile against ChatBanner's real nested types, without changing how banners are parsed or shown.

In this response handler, the skill and order arrays are parsed into ChatBanner. Each entry is built with calls like new ChatBanner$SkillPlainInfo(chatBanner), and the file imports ChatBanner$SkillPlainInfo and ChatBanner$OrderPlainInfo as if they were top-level types. SkillPlainInfo and OrderPlainInfo are non-static inner classes of ChatBanner, so in source they must be named ChatBanner.SkillPlainInfo and ChatBanner.OrderPlainInfo. The enclosing instance is supplied with the qualified form chatBanner.new SkillPlainInfo(), not passed as a constructor argument. I'll drop the two dollar imports, keep the single ChatBanner import, and use the qualified instance creation so each entry is still tied to the banner being filled. I could make the nested classes static instead, but that changes ChatBanner's shape for every other user. Fixing the call sites is the narrower change. The local variable names that contain a dollar sign are legal identifiers, so I leave them alone.

The same bad type name appears in the handlers and click listeners that carry an order (the $67, $72, $77 and $78 classes and the pager adapter's $3 listener). Their fields, parameters and imports need the same rename. In the pager adapter, the casts out of orderList and skillList change too. That adapter also reads chatFragment.baseActivity, which probably has to become activity to match the fragment's field; that needs a look. A test should parse a banner response with both arrays and check that the field values come through unchanged.